The focus-change listeners on the phone, password and confirm-password fields of the registration screen name their boolean parameter `b`. A reader has to remember the OnFocusChangeListener signature to see that `!b` means "the field just lost focus". That logic decides when validation runs and when hints appear. Please give the parameter a descriptive name in all three listeners, so the intent reads at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the three lambdas passed to setOnFocusChangeListener takes `(view1, b)`. Each reads the field's Editable, returns early if it is null, and inside `if (!b)` runs its check. The phone field checks InputValidator.isPhoneNumber and may ask the server. The password field checks InputValidator.isValidPassword. The confirm-password field compares against passwordEditText. Only the single-letter name makes this hard to follow. The surrounding comment has to explain that "leaving the phone field" triggers the check, because the code itself does not say so.

I'll rename `b` to `hasFocus` in all three lambdas, which matches the Android listener's own parameter meaning. Then `!hasFocus` reads directly as "lost focus". I'm keeping `view1` as it is. It is unused, and renaming it would widen the edit without helping comprehension. I'm also not pulling the three listeners into a shared helper. Their bodies differ enough, especially confirm-password reading a second field, that a refactor would carry more risk than this task calls for.

This is a lambda-local rename, so nothing outside these blocks refers to the parameter. The boolean's value, the null check and every branch stay untouched. No test should change. Any existing tests on focus-loss validation should still pass, for example an invalid phone showing the format hint without a request, or empty matching passwords hiding the mismatch hint. A compile is enough to confirm that no stray `b` reference is left.